In the device detail screen, submitting a referral code can fail in three ways: the server accepts the call but refuses the code, the response is unsuccessful, or the request itself fails. Each of these paths builds its own copy of the same reminder dialog with the same hard-coded Chinese message. The three copies must be kept identical by hand, and a future wording change could easily miss one. The behaviour should stay exactly as it is now, with the same dialog shown once from a single shared place.

The referral-code callback builds an AlertDialogHelper message dialog in three places. The first is the inner else, taken when the response body does not indicate success. The second is the outer else around it. The third is onFailure, which runs after dismissProgress(). All three pass getString(R.string.reminder), the literal "發生錯誤，此推薦碼您已經使用過，或已經輸入過其他推薦碼了喔", false, and a PositiveListener that only dismisses the dialog. The copies are identical except for line wrapping, which is the whole problem: nothing keeps them the same.

I'll pull the dialog into a private method on the activity, showReferralCodeError(), and call it from all three branches. I considered caching the listener or the helper in a field, but that adds state for no benefit. A method matches how the surrounding code is already organized. The message stays inline rather than moving into a string resource, because that would mean editing resource files too. Leaving it inline keeps this purely a refactor with no visible change.

Behaviour has to stay put. In onFailure, dismissProgress() still runs before the dialog. The success path that precedes the inner else is untouched. The helper uses this@BluDeviceDetailActivity explicitly, which is harmless at class scope. There is nothing else to update.

A test, probably instrumented with a mocked Call, should drive each of the three paths. It should assert that the same reminder dialog appears with that exact text, cannot be cancelled, and closes on the positive button. For the failure path, it should also check that the progress indicator is gone first.